The change-password home screen, like several other Compose screens, builds its view-model factory through a project-local helper, ViewModelFactories. It also creates its scaffold content lambda with an older call form, ComposableLambdaKt.rememberLambda, and imports Result from app.fetch. The wanted outcome is that the screen gets its view models through the standard Hilt navigation-compose path, uses the current composable-lambda API, and takes Result from Kotlin. That keeps it in line with the other screens, which are moving the same way, and with the libraries the project builds against.

Right now the screen takes a ViewModelStoreOwner and asks ViewModelFactories.create(storeOwner, restartComposer) for a ViewModelProvider.Factory. It passes the AppScaffold content through ComposableLambdaKt.rememberLambda(key, lambda, composer). Other screens use the same helper under different names (create, createViewModelFactory, createFactory), so the factory path is uneven and does not run through Hilt's own compose entry point.

I will switch the factory to HiltViewModelKt.createHiltViewModelFactory(storeOwner, restartComposer, 0). I won't keep the local helper, because the other screens are moving to the Hilt function the same way and one path is easier to keep working. The content lambda becomes rememberComposableLambda(-872957486, true, …, restartComposer, 54). The key stays the same and the lambda object stays the same, ChangePasswordHomeScreenKt$$ExternalSyntheticLambda1(state, onEvent), so recomposition identity should not change. I still need to check that the trailing 54 and the true flag match what the runtime expects for this call site. The Result import moves from app.fetch.Result to kotlin.Result. Every use of Result in the file has to still fit the Kotlin type, and I need to look at that before relying on it.

The surrounding AppScaffold call keeps its arguments and its masks 12583296 and 123. The skipToGroupEnd branch also stays as it is. Other files that still import ViewModelFactories or call rememberLambda need the same edits. A test should check that the screen still gets a working view model from the Hilt factory and that the scaffold content still shows the state and passes events to onEvent.